The picture-book read-along job can't be tested end to end yet, because every recording it makes hears nothing. Tests need a way to make the child answer each recording with a set length of speech followed by silence. That lets the flow record, score, upload and submit every sentence.

StudyHome already has a Voice class. It is a ShadowAudioRecord.AudioRecordSource that gives voicedMs of speech and then a quiet room, and it keeps its own position in a private `at` counter. But nothing sets it up as the source for the recordings the app opens. The read-along flow records one sentence per page, so each new AudioRecord has to get a fresh voice. Robolectric asks the source provider for a source on every read, not once per recorder. So I can't hand back a new Voice on each call, or the speech would never end and silence would never come.

I'll add speak(voicedMs), which sets a provider backed by a map from each AudioRecord to its own Voice, filled with getOrPut. I'll lock it with synchronized, because reads probably happen on recorder threads. The new PicbookFollowJobTest calls speak(2400) before logging in. It should check that the finish activity starts, that exactly three uploads are posted, and that item 914 ends up completed.